Every background read, Realtime Database transaction, feed fetch, download and cleanup call spins up its own single-thread executor that is never shut down, so worker threads pile up as the app runs. Background work should reuse threads and let idle ones go away, without blocking callers.

Right now rdtGetData and runTransaction each pass Executors.newSingleThreadExecutor() to Tasks.call, and the doc comment even admits the executor is never shut down. A single-thread executor keeps its thread alive indefinitely, so every read or transaction leaves a parked thread behind. The same pattern appears in the publication queries, FeedCache, the video download in PublicacionViewHolder, the explore fragment's ad loading and CacheCleanupTask, so I fix them all together. Calling shutdown after each submission would also work, but it is easy to forget and still creates a thread per call.

My plan is one file-level newCachedThreadPool here, shared by rdtGetData and runTransaction. It grows as needed, so a blocking read never waits behind a long transaction. Idle threads are reclaimed, which is the behaviour I want. A fixed pool could deadlock if a blocking callable depends on another queued task, so it is out. I update the doc comment. A test should check that repeated calls finish correctly and that the live thread count stays bounded once idle threads have timed out.